The view-lookup code in our fragments and dialogs is full of explicit casts on every findViewById call, such as casting to RecyclerView, LTextView or ProgressBar. These casts are redundant, and lint and the IDE flag them as warnings. That adds noise to every onCreateView and hides the warnings that matter. We want the lookups to read cleanly without the casts, and the behaviour must not change.

In MatchesFragment's onCreateView, each field is filled by casting the result of view.findViewById: matchList, swipeRefresh, progressBar, messageText, nameText, pointsText, levelText, avatarView and newMatchButton, plus the local backgroundImageView. Assuming the project compiles against a support or SDK version where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes each cast redundant, and it is probably why the warnings appear. I can drop the casts and leave the id lookups, the null check on backgroundImageView and the Picasso call as they are.

The runtime behaviour is the same. The inferred cast still happens, so a wrong view type in the layout still fails with a ClassCastException, only at the assignment site. The one case I need to watch is a lookup whose result feeds straight into a method call or an overloaded argument with no target type. There the cast is still needed for inference. Every lookup here assigns to a typed field or local, so that is fine. The same cleanup belongs in the other dialogs and fragments: MatchDetailDialogFragment, MatchPanelFragment, SettingsDialogFragment and PackRetryDialog. In MatchPanelFragment the casts of this to the ActionQueue listener interfaces are redundant for the same reason, since the class implements them. No new test is needed. A clean compile and an unchanged fragment inflation in existing UI tests are enough to confirm nothing shifted.